When the release task runs without creating a separate release branch, and neither a "develop" nor a "dev" branch exists locally, the release carries on with no branch to release. Git commands then fail in confusing ways further on. The release should stop at once with a clear message that no develop branch was found. The later merge-back step should also report a missing develop branch plainly.

Right now `developBranch` is the first of "develop" or "dev" that `git branch --list` reports, or null if neither exists. When `shouldCreateReleaseBranch` is false, `releaseBranch` is simply set to `developBranch`, so it can be null. Everything after that then works with a null branch. I want this case to fail early with an `IllegalStateException` that names the variants looked for. An elvis throw right at the assignment does that, and it also makes `releaseBranch` non-null for the rest of the task. I prefer this to checking at each place the branch is used, because the task can't do anything sensible without it.

The merge-back block needs care. It only runs when `releaseBranch != developBranch`, and that can happen when a release branch was created but no develop branch exists. That block sits in a try whose failures are only printed before the release goes on to master. A `checkNotNull` with a clear message inside the try keeps that lenient behaviour but replaces a meaningless "git checkout null" with a useful message. I'll update the comments to match. Tests should pin down two things: the exception when no develop variant exists and no release branch is made, and that the release still reaches master when the merge-back finds no develop branch.